DispatchedContinuation is built on local types: a Dispatcher, a TaskContext and a FailedResult wrapper. These stand in for what the Kotlin coroutines runtime already provides. As a result, it does not fit with the other continuation classes, which are moving to the standard coroutine types.

It should expose and use the standard coroutine context, dispatcher and exceptional-completion types. Resuming must keep working exactly as it does now, both in place and through the dispatcher.

Today DispatchedContinuation holds its dispatcher as a local Dispatcher and reports a TaskContext from getContext. In resumeWith it pulls the failure out with Results.exceptionOrNull. A failure is wrapped in a FailedResult for the dispatched path, while the in-place path passes the raw object to the wrapped continuation. None of these types are the ones kotlinx.coroutines itself understands. Other continuations such as SafeContinuation are switching to CoroutineContext and CoroutineSingletons, so this class has to follow to stay compatible.

I'll type the context field as kotlinx.coroutines.CoroutineDispatcher and have getContext return kotlin.coroutines.CoroutineContext. Failures on the dispatched path get wrapped in CompletedExceptionally with the same (th, false) arguments, which is what the runtime expects to find in a dispatched state. Exception extraction moves to RawResults.exceptionOf, the same helper family the new DispatchedCoroutine uses for recoverResult. I could keep the local types and add adapters, but that would leave two parallel hierarchies to maintain. The control flow stays untouched: MapUtils.needsDispatch still decides the path, the in-place path still passes obj unchanged, and the use-count and context-update handling around obj8.resumeWith stays as it is.

I still need to check that MapUtils.needsDispatch and NumberScanner.updateContext accept the new types, and that ContinuationBase.getContext returns CoroutineContext. A test should cover a dispatched failure landing as CompletedExceptionally, a success passing through unwrapped, and the in-place path receiving the original result object.